The supervision turno screen and its supporting code carry a layer of alias names that only forward to the real ones. The UI state exposes `error` and `desactualizado` as copies of `mensaje` and `sinConexion`. There is a `fmt` wrapper for currency formatting and a string-label `FilterChip` wrapper. These duplicate names make it unclear which one is canonical. The screen should use the real state fields and design-system components directly, with unchanged behaviour.

Right now the screen reads `uiState.desactualizado` to show the stale-data notice and `state.error` for the status message. Both are getters on `SupervisionTurnoUiState` that just return `sinConexion` and `mensaje`. Money in `Indicador` goes through `fmt(monto)`, which only calls `formatCurrencyWithSymbol()`. The "Detalle" chip uses a local `FilterChip` that wraps `AppFilterChip` and turns a string label into an `AppText` lambda. None of these layers adds anything, and keeping two names for one thing invites drift. So I'm pointing each call site at the real member and deleting the forwarders instead of keeping them as deprecated aliases.

Once the aliases are gone, any remaining reference will fail to compile. That includes tests that read `error` or `desactualizado`. It's a good safety net, but I still need to search the rest of the feature for stragglers. The helper file also loses its `Decimal` and `formatCurrencyWithSymbol` imports. The screen file probably needs `formatCurrencyWithSymbol` imported, and `AppFilterChip` imported or already visible. In the same pass I'm cleaning up a few other misleading names:
- `montoTituloTotal` becomes `montoDocumento`.
- On `DetalleSupervision`, `tituloPagina` becomes `titulo`, and the old `titulo` becomes `concepto`. I must check every reader of `DetalleSupervision` so the two titles aren't swapped on screen.
- A test moves from `aviso` to `pdfAviso`.

Tests should check three things. The offline notice appears exactly when `sinConexion` is true. The status text shows `mensaje`, or the default prompt when it is null. The detail page title and concept strings land in the right fields.